The panel's route handlers refer to library types by fully qualified names inline. Examples are com.google.gson.JsonArray and java.util.UUID in the rental-ranges replace handler. Other handlers in the package do the same. This makes them noisy and unlike the rest of the code. The usages should go through normal imports instead, and behaviour should stay exactly as it is.

In replaceRanges, the fallback for a missing or non-array "ranges" field builds an empty list with com.google.gson.JsonArray() written inline. A range without an id gets one from java.util.UUID.randomUUID().toString().take(10). Both work, but every other library type in the file arrives through the import block, so these two stand out. The same pattern appears in other handlers, such as the price stats and video upload routes, and in the photos store. There it shows up as fully qualified Gson classes, a fully qualified UUID, a qualified PipelineContext receiver, a qualified gsonApi reference, and a stray kotlin.io.readBytes import. I am fixing them together so the package reads consistently.

The fix here is to import com.google.gson.JsonArray and java.util.UUID at the top and use the short names. A typealias or a helper function would add an indirection that nothing calls for. Before relying on the short names, I need to check that nothing else in the file or package already defines a JsonArray or UUID that would clash. Behaviour must not move. A missing or non-array "ranges" still becomes an empty list that is passed to replace. Generated ids are still the first 10 characters of a random UUID. The existing replaceRanges tests, if any, should pass unchanged, and a compile check across the package is the main verification.